Several generated view-binding classes, including the sub-member activity binding in the payment package, look up their child views through a helper on `util.ToastUtils`, a class meant for toasts. That helper takes its arguments in the opposite order from the standard lookup. Other bindings use an unclearly named `liveChat.ViewBindings` helper instead. Every binding should do its child-view lookups through the standard AndroidX view-binding lookup, so these classes read like ordinary generated bindings. Their behaviour must stay the same: same ids, same order, and the same stop at the first missing view.

In `SubMemberActivityBinding`, the bind logic walks a fixed list of ids inside a labelled `missingId` block. The ids run from `btn_ok` and `cl_vip_benefits` through `l_regular_vip`, `l_tattoo_vip`, `ll_link`, `rv_product_list`, `toolbar` and the several `MaterialTextView`s, ending at `tv_use_terms`. Each lookup goes through `ToastUtils.findChildViewById(id, rootView)`, and all but the two nested-layout containers are cast to the expected widget type. A null result breaks out of the block immediately, so later ids are never searched. The current `id` is assigned before each lookup, which probably lets the code after the block report which view was missing.

The problem is where the lookup lives and how it is called. A toast utility is the wrong home for view lookup. Its `(id, rootView)` order is the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`, which makes the sibling bindings inconsistent. Some of those siblings already call a `liveChat.ViewBindings` variant, including a method just named `a`. I want one lookup path across all these bindings, and the standard AndroidX one is the obvious choice.

I could keep `ToastUtils` and only rename or reorder its method, or route everything through the `liveChat` helper. Both options keep a project-local indirection that adds nothing. I haven't confirmed that these helpers match the AndroidX lookup exactly, so I should compare them before assuming the behaviour is unchanged.

The AndroidX method is generic in its return type. The existing casts to `ConstraintLayout`, `RecyclerView`, `ThemeToolbar` and `MaterialTextView` therefore still compile and can stay, which keeps the change minimal.

The replacement is mechanical, but a few details need care:
- Every call site must swap its argument order to `(rootView, id)`. Passing the int first would not compile against the new signature, so the compiler catches any call I miss.
- The nested-layout containers `l_regular_vip` and `l_tattoo_vip` keep being fetched as plain `View`. They are still handed to `VipBenefitsLayoutBinding.bind` and `VipTattooBenefitsLayoutBinding.bind`.
- The order of lookups and the `break missingId` checks must stay exactly as they are, so the first missing id is still the one recorded.
- The import changes from `util.ToastUtils` to `androidx.viewbinding.ViewBindings`. I need to confirm nothing else in this file still refers to `ToastUtils`.
- The module must depend on the AndroidX view-binding artifact. It probably already does, since these classes implement `ViewBinding`, but I'll check.

The same substitution goes into the sibling bindings:
- `WelnoTiaPackDialogBinding` and `NewFeatureItemBinding` get the same switch away from `ToastUtils`.
- `PaySuccessDialogBinding` swaps fully qualified `liveChat.ViewBindings` calls for the AndroidX class.
- `AiCutoutActivityBinding` replaces its import and the `ViewBindings.a` calls.

Other bindings may still use these helpers, so I'll search for every remaining caller. Once none are left, the helpers themselves may be removable, but that needs its own look at their other uses.

A test should inflate the sub-member layout, bind it, and assert that every field is non-null and has the expected type. The nested regular and tattoo VIP bindings should resolve too. A second case should bind a view tree that lacks one id, such as `rv_product_list`. That bind should fail the same way as before and name that id, not a later one.